The phone-number entry screen in the account login flow does not build. It refers to the API-callback class, the event-tracking method on `cartManager`, the phone-submit method on `analyticsTracker`, and the callback's success hook by names that do not resolve against the classes it actually compiles with. The screen should compile and behave exactly as it does today. It should fire the same "phone_authn" events in the same order and submit the number the same way, so the new login flow can be built and shipped again.

Today `EnterPhoneNumberActivity` calls `cartManager.trackEvent(...)` for the landing, send, error and success events. It also calls `analyticsTracker.submitPhoneNumber(phone, ...)` with an anonymous `ApiCallback` that overrides `onSuccess`. None of those names line up with the declarations the project builds against. As far as I can tell, the callback type in `com.microsoft.clarity.vz` is `e` and its success hook is `j`. The tracking method is `b` and the submit method is `C`. Why the members carry such short names is unclear to me, but they are what resolves, so the calls have to use them.

I am keeping the readable name `ApiCallback` locally by importing `e` under an alias. Renaming the class at every use site would read worse, and the anonymous `object : ApiCallback(this)` form can stay as it is. The override becomes `j`, and it still calls `super.j(call, re)` first so the base handling runs. I am leaving the nullable parameter types alone, but they must match `j`'s real signature, which needs a look: the email screens override with non-null types. I am deliberately not changing any behaviour here. The send event still fires before validation, and the error branch still calls `setError(!PhoneValidator.isValid(text))` before logging "phone_authn_add_error".

The same renames apply to the other account screens, `EnterEmailActivity` and `ForgotPasswordEnterEmailActivity`. There, `logEvent` becomes `a`, and the email check and recovery calls get their resolving names. `OthersPurchaseActivity` needs the same treatment for `sessionManager` and `MetaDataReader`. Other callers of these methods probably need it as well. A test should show that the activity builds. It should also show that landing, send, error and success still emit the same category and event strings, and that success is tracked only after the callback's base hook has run.